When setting a photo for a new group, the picker should list "choose from gallery" first and "take a photo" second, and each entry must open what it names. A wrong mapping sends users to the camera when they wanted their gallery, or the reverse.

In NewGroupFragment, onChoiceSelected switches on the position of the chosen entry, not its text. Position 0 launches ACTION_IMAGE_CAPTURE with photoUri as EXTRA_OUTPUT under REQUEST_CAPTURE_IMAGE. Position 1 launches ACTION_PICK on the external image store under REQUEST_PICK_IMAGE. The option list itself is built elsewhere, probably from a string array or list that I am reordering so gallery comes first. Once that order changes, the hard-coded indices here point at the wrong actions, so I swap the two cases to match.

Matching on selectedOption would survive future reordering, but it would tie the logic to localized strings. So I keep the position switch and make sure the list source and this switch change together. The camera branch's photoUri handling and the result codes stay as they are. Any other screen that reuses the same option list needs a look. A test should tap each entry and check the launched intent: index 0 gives ACTION_PICK with REQUEST_PICK_IMAGE, and index 1 gives ACTION_IMAGE_CAPTURE with REQUEST_CAPTURE_IMAGE and photoUri.